The settings panel renderer still calls two helpers on SettingsScreens by names that are being replaced as part of a naming cleanup across the project. Once those helpers are renamed, the panel stops building. The panel has to keep working exactly as it does now: the installed list and the optional list of other items each get the same heading text and the same full-width card styling.

Right now PanelRenderer draws two sections. The installed section always calls SettingsScreens.sectionTitle with its heading string and the flag 6. It then passes a full-width modifier, built with d_2.g(modifierCompanion, 1.0f), through SettingsScreens.cardModifier to get the card container. The others section does the same, but only when the others list is not empty. It sits inside the composer group opened with b0(-1625439988). The helpers in SettingsScreens are getting names that say more plainly what they do: one shows a label, and the other adds list padding to a modifier. After that, these four call sites no longer resolve.

I am pointing the calls straight at the new names. I am not keeping the old names as thin forwarding aliases, because that would leave two names for the same thing, and that is what the cleanup is meant to remove. The arguments stay exactly the same: the heading strings, the 6 flag, the composer, and the fill-width modifier. So rendering should not change. Nothing else in the two blocks needs touching. That includes the column policy from v.r_2.a, the hash taken from composer.T, the local map, and the group keys.

The same cleanup renames helpers in other places, such as the tab ordering helper used by OffsetCalculator and the note text style used by SwitchLambda. Any other callers of sectionTitle or cardModifier in the project still need a look. The test should pin down that the project builds. It should also check that the settings panel shows the installed heading and card as before, and that the others heading and card appear only when there are other items.